The screen cannot start ObserveStateJob directly as its effect block. It has to wrap it by hand, and the constructor does not accept the search and emit values the screen actually holds. The job should take those values and be usable as the effect block itself.

Right now ObserveStateJob is a plain class built from a CacheSource and a KeyedItem. Its run() collects a snapshotFlow that emits each time state read through ValueInvoker changes, so it runs until cancelled. The screen expects a suspend (CoroutineScope) -> Unit block, and the job is not that type. I could keep adding a wrapper lambda at the call site, but it is cleaner for the job to implement that function type itself. Its invoke then just delegates to run() and ignores the scope, because the collection only needs the coroutine it is already running in.

The screen constructs the job with an optional continuation argument, so I add a nullable completion parameter that defaults to null and suppress the unused warning. The search and emitValue types change to y3.c_2 and w3.a_2, whose naming is unclear. I still need to confirm they expose everything run() uses. I also need to check whether the CacheSource and KeyedItem imports become unused. A test should confirm two things: invoking the job with a scope starts the collection and keeps it running, and cancelling the scope ends it.